The tools test for the Funmego screen (simple panel, route log with manual rules, support chat) carries its own copy of the whole harness. It starts the stubs, binds the proxy service, builds the activity, pumps the looper, finds and taps views and signs in. The lines test has the same copy, and the copies drift: this one's sign-in waits on different conditions from the shared one. The rules editor check is also flaky, because it grabs an input before the rules have loaded. I want one harness used by both tests, and a rules check that waits until the editor is really there.

Right now the tools test builds everything itself in its setup. It starts the stub servers, marks the network online and picks a free mixed port. It creates a ProxyService, binds its binder into the shadow application and builds FunmegoActivity. It also has its own `until` loop, which idles the main looper, forwards started services to `onStartCommand` and grants the VPN permission when an activity is started for result. On top of that come local `views`, `shown`, `texts`, `tap`, `screenHas`, `connected` and `signIn`. The lines test carries nearly the same block, and the shared helper file already has `FunmegoRun` together with activity-level `shown`, `texts`, `screenHas` and `tap`, plus run-level `connected`, `signIn` and `until`. So the tools test should simply hold a `FunmegoRun` from `startFunmego()`, expose `activity` as a getter on it, and tear down through `run.stop()` after restarting the "hk" stub node as before.

The copies have already drifted apart. The local `signIn` waits for a non-empty server list and `newService.loggedIn`. The shared one waits only for the "email · 余额 $" line on screen. I think the shared condition is the better one, because it waits for what the user actually sees. I am also widening it with an optional password and a `newService` flag so the lines test can sign in without the new service. The local `tap` compares the whole text of a view. The shared one compares only its first line, because the home buttons show their choice below the label. Every label this test taps is a single line, so that difference does not matter here. I am also adding a run-level `tap` that waits until the view is enabled and can pick the nth match. This test does not need it yet, but it keeps "wait, then click" in one place.

The manual-rule test opens the purchase flow by hand: it taps "连接或断开", waits for an enabled "开通权益", taps it and waits for the connection. That should become `run.buyAndConnect()`, which is probably the same sequence kept in the shared file. I still need to check that it ends in the connected state the test relies on next.

The real bug is in the direct-rules step. After tapping "直连规则" the test takes the last visible EditText straight away and expects it to hold "app.example". The rules load in the background, so the editor may not exist yet, or a different EditText may be the last one. I will find the editor by its hint "每行一个域名", wait until it shows up, and only then read it. Matching by hint also stops the test from depending on the order of views in the dialog.

`tapBeside` stays local, since only this test uses it. It now takes `activity.shown()` and the shared `views`. The `reconnected` helper and `hold` also stay, and `reconnected` now goes through `run.until` and `run.connected()`. The support-chat test keeps its direct `api.sendSupportMessage` call and its ten-second idle before the poll check. The imports shrink to match.

No test changes what it asserts. The same tests should pass against the shared harness, and the rules step should now wait for the editor instead of racing it. If any test times out, the shared `until` should give a useful failure message, and I want to check that it reports the service state and the screen the way the old local loop did.